After Create finishes mixing and opens the Share screen, that screen does not play the video that was just made. It should load the output file path passed to it in the intent and start playback, so the user sees and hears the result before sharing it. This holds for every run, including later ones that produce numbered files such as clip_1.mkv.

The Create test in AddAudioActivityTest runs the mix twice. Each run expects a progress dialog, then an intent that starts ShareActivity, then a file in the app folder (clip.mkv, then clip_1.mkv) and a notification whose content intent carries that path under the "VideoPath" extra. The test checks the intent that launches the share screen but never opens that screen. So it does not show whether ShareActivity reads the path and plays it. My guess is that ShareActivity either does not read the path or never starts its VideoView. I still need to check which extra key the launch intent carries, probably the same "VideoPath" key the notification uses.

In ShareActivity I will read the path from the launching intent, set it on the VideoView with id videoView, and call start once the view is set up, rather than relying on a play button. For the test I move the share intent out of the loop so the last one survives. Then I build ShareActivity from exactly that intent, the way Create opens it, not from a hand-made one. The test asserts that the VideoView's path, via Robolectric's shadow, is the absolute path of clip_1.mkv. That pins the numbered second output rather than the first. The test also asserts that isPlaying is true after setup.